If the device rotates, or the closed-lead screen otherwise goes away, while a lead-status save is still waiting for its reply, the late reply can break the app. The app should quietly ignore that reply so the save still goes through and nothing crashes.

In onResponse, the VARIANT branch only acts when getActivity() is non-null, and its comment says the CHANGE_LEAD_STATUS branch has no such check. That branch parses the reply JSON and reads the status. The rest of it probably uses the activity, for a message, resources or navigation. When the reply lands after the fragment detaches, as after a recreate, getActivity() is null and that work probably fails. The server already holds the update, so the reply only drives UI feedback for a screen that no longer exists.

I will return early with a break when getActivity() is null, matching the VARIANT behaviour. I considered wrapping the whole branch the way VARIANT does, but a break keeps the existing body untouched. I will also update the VARIANT comment so it no longer claims the other branch is unguarded. The test should hold the fake server's reply until after main.recreate(), then settle and check that lead 3's lead_status is "closed".